The click dispatchers cast `WidgetSetupCardHolder.binding` to `InfoCardBinding` before reaching `cardContent`, and `SettingSelectTimeActivity.binding` to `SettingSelectTimeBinding` before reaching the wheel views. These casts are noise on every access. The binding fields should carry their concrete types so callers can use them directly, and the click behaviour must stay exactly as it is.

Right now `ViewClickListener` case 9 casts the target to `WidgetSetupCardHolder`, then casts its `binding` to `InfoCardBinding`, and only then reaches `cardContent.rootView` and calls `callOnClick()` on it. `ViewClickHandler` does the same in case 12 with `cardContent.container`. In case 10 it casts `activity.binding` to `SettingSelectTimeBinding` three times to read `hourWheelView`, `minuWheelView` and `amPmWheelView`. The casts exist because the fields are probably declared with a general binding type. I'll give `WidgetSetupCardHolder.binding` and `SettingSelectTimeActivity.binding` their concrete binding types in those classes. Then the casts, and the `InfoCardBinding` imports in both dispatchers, can go.

Typing the field at its declaration is better than a typed local or accessor in each dispatcher, because every other reader of the field gains from it too. Other code that assigns or casts these fields needs a look, since assigning any other binding type would no longer compile. Behaviour doesn't change. A test should check that the case 9 and case 12 clicks still forward to the card views. It should also check that the time picker still builds "15:30" from 3, 30 and PM in 12-hour mode.